The generated DAO implementation for the `Bill` table, and its sibling DAO classes, refer to the database, adapters, statements and their methods by short names whose meaning is unclear, such as `androidx.room.q_2`, `j2.g_2` and calls like `d()`, `e()` and `A()`. These do not match the Room and SQLite support API the app builds against, so the class cannot be read, checked or maintained with confidence. The deletion adapter also gives no way to bind the row id. The DAOs should use the real Room types and method names and keep their insert, delete and query behaviour.

Right now `BillDaoImpl` holds its database as `androidx.room.q_2`. Its insertion adapter is a `j2.g_2`, its deletion adapter a `j2.f_2` and its shared delete statement a `j2.m_2`. Statements are `m2.n_2`, binding goes through `y`, `P` and `l`, and transactions use `e`, `A` and `i`. The query path uses `j2.l_2.k`, `l2.c_2.b` and `w()`. The logic itself is plain Room DAO code: an `INSERT OR ABORT` with `nullif(?, 0)` for the id, a `DELETE FROM bill WHERE id = ?` prepared statement, and a `getAll` ordered by id descending. Only the names are unclear, and they do not match the library API.

That mismatch is the whole problem. `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil` are what the real library exposes. Their abstract methods are `createQuery` and `bind`, and the call sites use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete` and `insert`. I map each short name to its Room counterpart by its role. `y` is a long bind, `P` binds null and `l` binds a string. `A` marks success, because the comments say it runs only when the update completes. `i` and `f` are the finally-block end and release.

I could add a thin alias layer that keeps the short names and forwards to Room, but that only hides the problem and adds indirection the code does not need. Renaming in place to fully qualified Room types keeps the structure and control flow the same. The try/finally shape, the single `insert(item)` call for the whole vararg batch, and the cursor close followed by statement release all stay where they are. It also lets the compiler check every override against the real abstract methods.

One real gap shows up along the way. The deletion adapter overrides only the query method and has no `bind`. `EntityDeletionOrUpdateAdapter` needs one, and without it the `?` in `DELETE FROM `Bill` WHERE `id` = ?` is never filled. I add a `bind` that writes `value.id` with `bindLong` at position 1, matching the single placeholder. A few comments mention the old names, such as "so l only ever gets a non-null String" and the note about `i()`, `f()` and `A()`. Those should name the real methods so they stay accurate. The null checks before `bindString` remain, since string binding must not receive null.

The same rewrite is needed in `InternetPackageDaoImpl`, `GiftCardDaoImpl`, `AntivirusDaoImpl` and probably other DAO classes, each with its own deletion adapter that likely needs the same `bind`. The database class that constructs these DAOs probably passes the `q_2` type today and still needs a look so it hands over a `RoomDatabase`. Any other generated helpers that use `j2`, `l2` or `m2` names need the same treatment.

Tests should use an in-memory database. Inserting a `BillPurchase` with id 0 should get a generated id, while one with an explicit id such as 4 should keep 4. Inserting a duplicate id should fail the statement under OR ABORT and leave the stored row unchanged. A batch insert where one item fails should commit none of the batch. `deleteById` on a missing id should remove nothing and raise no error, and on an existing id should remove exactly that row. Deleting by entity should remove the matching row, which confirms the new bind. `getAll` should return rows by descending id, for example 9, 4, 1, with null string fields coming back as null.